The group tests leave two behaviours unchecked. One is whether the inactive-members page lists any removed members once it refreshes to an empty state. The other is whether the group apps screen's search clear button empties the query, restores the full list and keeps the screen open. Both should be pinned so regressions get caught.

In the inactive-members test, after pressing inactive_delete, I currently wait only until the group's members equal just ALICE and the inactive_type label reads "一个月未发言(0)". Nothing checks the list itself, so a stale adapter could still show the deleted members under a header that says zero. I'll assert that the list adapter's item count is 0 after those waits, so the check reads the settled state instead of racing the refresh.

In the group apps test, once the apps are gone, I'll find the search_friend_content EditText and record the adapter's current item count as the full list. Then I'll type "Vote", click search_friend_clear, and assert three things: the search text is empty, the count matches the recorded one, and the apps activity isn't finishing. That last check catches a clear button that closes the screen instead of just clearing the text. All of this stays inside the existing try block, so FEATURE_GROUP_ASSISTANT is still reset to 0 in the finally block.